In CyvenorFactory, local TrackingInfo variables are named "mti", an abbreviation that tells a reader nothing. The same goes for the "threadA" variable in AppListActivity, which suggests a threadB that does not exist. These locals should carry plain, descriptive names so the tracking and threading code reads clearly and is easier to maintain. Behaviour must not change.

In CyvenorFactory there are two places that build a TrackingInfo from activeAppInformation, set its type, and hand it to a new Thread to start. The first is the install path, which runs when the app is not yet marked "installed" or when test mode is on and testModeInstalled is false, and uses TYPE_INSTALL. The second is sendView, which uses TYPE_VIEW and adds the "cuid" and "aid" params. Both call the local "mti", which is unclear shorthand. I'll rename it to "trackingInfo" to match the class it holds. The Thread locals are already called "thread", so those stay. In AppListActivity the single worker thread is "threadA", and I'll make it "thread" for the same reason.

These are purely local renames. Nothing outside each method can see the names, so no callers or other files have to change. I'll keep the existing comments about type codes and threading exactly as they are. I need to catch every use inside each method, meaning the setType calls, the addParam calls and the Thread constructor. A stale "mti" would simply fail to compile, so the build is the real check. Existing tests covering install tracking and sendView should pass unchanged, and no new test is warranted.